When a plugin APK is copied from assets to local storage, a failed read or write leaks the open streams. The error is also silently swallowed, so loading continues with an incomplete or empty file. Streams should always be closed, and loading should stop with a logged error when the copy fails.

Right now the copy opens the asset with context.getAssets().open(pluginKey) and a FileOutputStream on apkfile. It loops over read until the return is not greater than zero, then flushes and closes both streams, but only on the success path. If open, read or write throws, neither stream is closed. The empty catch for IOException then lets execution fall through to apkfile.getAbsolutePath() and beyond. Because createNewFile() has already run, that code works with a file that is truncated or zero-length.

I'll wrap the copy in try/finally and use a nested finally so that the input stream still closes even if closing fos throws. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level, and this keeps the current structure. In the catch I'll print the stack trace and return early, which matches the method's existing no-result flow, though that still needs a check. A test should force an IOException during the copy and assert that both streams are closed and that loading stops.